Course message events across the live-room library are sent and subscribed using bare integer literals such as 305, 60147, 10025 and 60000. Nobody reading a call site can tell what event is meant without hunting down the receiver, and a mistyped number compiles silently and simply never reaches its listener. The assistant-teacher stage info class, the live and playback course info classes, the private chat presenter and the socket manager should all refer to these events by meaningful names. Dispatch behaviour must stay exactly the same, with each event keeping its current numeric id.

Today the assistant-teacher stage handling updates the global live info's assistant state and layout type. It then calls CourseMessageDispatch.withEventIfNotNull().sendAsyncEmptyMessage with 305 to refresh the assistant on-stage placeholder. In the stage-up path it also sends 60147 to refresh video stream focus. The only hint about what those numbers mean is the Chinese comment above each call. The same numbers recur in the live course info class, for example in assistandTeacherOffline and the live-status checks. They recur in the playback course info when the player type switches, which also sends 10029. The socket manager sends 60088 and 60089 around connection loss. Any drift between a sender and its subscriber is invisible.

I want these ids referenced through named constants held in one CourseMessageEvent holder in the os.manager.message package, and each touched file imports it. A per-file set of private constants would keep the numbers scattered and would still let sender and receiver disagree. An enum would force changes to the dispatch API, which takes ints, and to every switch that uses the values. Plain static final ints keep the dispatcher signatures untouched and still work as case labels in PrivateChatPresenter's handleMessage switch, because they are compile-time constants. The names will carry existing spellings such as ASSISTAND and RESRESH_DANMU as they are, so the rename is a straight substitution.

The main risk is mapping a literal to the wrong constant. Every replacement must resolve to the identical value: 305 for the assistant status change, 304 for the teacher status change, and 60147 for the local live-status broadcast. The others are 10025 for danmu refresh, 10029 for player switch, 60000 for send-chat, 60191 for green chat show, and 60088 and 60089 for the bad-network pop. Other senders and listeners of these ids elsewhere in the project still need a look. A small test that pins each constant to its numeric value, plus a check that the private-chat subscriber still receives id 60000, would guard the refactor.